Path building is spread across several path-helper utilities that all do the same job but under different names and packages, such as concatPath, joinPath, appendAll, appendAndFinish and appendToString. Callers cannot easily tell which one to use, and the duplication is confusing to maintain. We want one shared helper with a single name that every path join goes through, including the domain-list and genesis URL setup in ApiConfig.

ApiConfig builds the domainList.json file path from the base storage directory by calling PathUtils.concatPath. It calls it again to form genesisUrl and genesisTestUrl from the host read from the file plus the fixed "/service/AdDirector%20for%20Android/1.0/Deluxe/Android/" suffix. Other classes reach the same result through joinPath, appendAll, appendAndFinish or appendToString, some imported from common.PathUtils and some from app.util.PathUtils. These all appear to concatenate their arguments in order. Keeping a family of near-identical helpers makes the code harder to follow, so I'm consolidating them into one Kotlin object, util.PathUtils, with a @JvmStatic vararg join that appends every part to a StringBuilder and returns the string.

Because join takes Any?, the StringBuilder callers already pass as the first argument is simply appended, so each call site keeps its arguments and only the method name changes. In ApiConfig that means all three concatPath uses become join. I need to check whether ApiConfig's import still points at an old PathUtils package, and remove the old helper classes once no caller is left. The one thing worth noting is a null genesisUrl from the file: appending null to a StringBuilder yields "null", which is probably what the old helper did too. A test should assert that join concatenates its parts in order and that the genesis URL equals the host followed by the service suffix.